The top-level comment view in the post detail screen still binds its children through types and methods with unclear names: it implements `da.a` and `da.b_2`, keeps a `da.c_2` notifier, and overrides `I(...)` and `l(int)`. The reply item, deal item and live replay views are moving to the standard AndroidAnnotations view interfaces. This view should do the same, so that all these generated-style views share one readable binding contract. Behaviour must not change: the same children bound, the same listeners, and inflation happening only once.

Right now `DetailCommentView_` implements `da.a` and `da.b_2` and holds a `da.c_2` field as its view-change notifier. In `init_()`, which runs from the constructor, it swaps that notifier in as the current one through the static `da.c_2.b(...)`. It then registers itself through the static `registerOnViewChangedListener` and swaps the previous notifier back. `onFinishInflate` inflates `R.layout.view_detail_comment` once, guarded by `inflated`, and calls `viewChangeNotifier.a(this)`. That ends in the overridden `I(da.a viewfinder)`, which looks up each child with `viewfinder.l(id)`, and `l(int)` simply returns `findViewById(i)`.

The problem is readability and consistency, not behaviour. What `a`, `b`, `I` and `l` mean is unclear from their names, and the sibling views are being moved onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. Leaving this one class on the `da` types would keep two parallel binding contracts for the same pattern. Anyone reading it would have to work out that `I` is really "views changed" and `l` is "find view by id".

I want a one-to-one mapping, not a redesign. `da.c_2.b` becomes `OnViewChangedNotifier.replaceNotifier`, `a(this)` becomes `notifyViewChanged(this)`, `I` becomes `onViewChanged(HasViews)`, and `l` becomes `internalFindViewById`. One alternative the code itself suggests is to drop the notifier and call the binding method directly from `onFinishInflate`, since this class is both the finder and the listener. That would be shorter, but it would break the shape the sibling views keep, and it would lose the registration-in-constructor, notify-after-inflate ordering the library expects. Moving to view binding would be a far larger change. Neither is worth it for what is essentially a naming fix.

A few details have to carry over exactly:
- **Notifier swap.** The swap in `init_()` must still save and restore the previous current notifier. Otherwise a view constructed while another view is being built could leave the wrong notifier installed.
- **Binding method body.** The body of `onViewChanged` keeps every lookup, the casts to `Avatar32View`, `NiceEmojiTextView`, `ArtSmallMedalListView` and so on, and the local-only `ll_zan` view.
- **Null guards.** The existing null guards such as `if (avatarView != null)` stay, because a missing id still yields null.
- **Override signatures.** The `@Override` annotations on `onViewChanged` and the generic `<T extends View> T internalFindViewById(int)` must match the library signatures exactly, or compilation fails. That is actually helpful, since it catches any mismatch at build time.
- **Inflation guard.** The `inflated` guard stays as is, so a second `onFinishInflate` call does not inflate twice.

Within this file, the three imports for the library types need adding. The build probably already depends on the AndroidAnnotations API, since the sibling views import it, but that is worth confirming. Once every view is migrated, the `da` types may have no remaining users. Whether they can go needs a look across the project rather than an assumption. Any other class that calls `I` or `l` on this view by those names would also need updating, so I should search for such callers.

A test should build the view from code and check three things:
- after `onFinishInflate`, the bound fields (avatar, name, content, reply recycler, medal list) are non-null;
- a second `onFinishInflate` call does not add the layout's children again;
- after construction, the current notifier is the same one that was current before, which proves the swap in `init_()` still restores it.

A click on the avatar and a long press on the name should still reach the same handlers as before, to show the listener wiring survived the rename.